The image gallery launch command starts the picker with a bare request code, 108, and other launch commands do the same with their own numbers. The code receiving the result must repeat that number exactly. I want one named, shared definition per request code, so launch and result handling stay in sync.

Right now LaunchImageGalleryCommand builds the MultiImageSelectorActivity intent, turns off the picker's own camera tile, and calls mFragment.startActivityForResult with the literal 108. The class comment also states "request code 108". The fragment's onActivityResult probably compares against its own copy of 108. Nothing ties the two together, so a typo or a clash with another command's number would go unnoticed. I will reference a named gallery request code from co.eldador.app.FokoConstants and drop the number from the javadoc, so the comment cannot drift from the value.

The same problem exists in the sibling commands (camera, location search, post create and edit, document browser, project create, channel list, profile) and in the deep links, so they should move to named codes at the same time. The constant should probably keep the value 108, because the receiving handler still needs to match it. Any onActivityResult that checks a literal 108 needs a look and should switch to the same constant. A test should check that the gallery launch passes exactly the code the result handler dispatches on.